Importing a graph file leaves the file open afterwards. Each import opens a stream on the chosen file and never closes it, so repeated imports leak file handles. On some systems the file then stays locked and cannot be deleted or overwritten. The same happens in the colour importer and in the export tests. The file should be released once an import finishes, whether it succeeded or failed.

In importFromFile, GraphImporter builds an XMLStreamReader straight from a new FileInputStream(file). Nothing keeps a reference to that stream, and neither the reader nor the stream is ever closed, so the descriptor stays open until garbage collection happens to get to it. The only checked IO exception caught today is FileNotFoundException. I want the stream opened as a try-with-resources resource so it is closed on every path: success, JAXBException, XMLStreamException, and the NullPointerException that the existing comment says a missing element can raise. With the stream as a resource, the implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException. It keeps the same message and still wraps the exception in ExternalException. I also close the reader right after unmarshalling. Closing an XMLStreamReader does not close the underlying stream, which is why the stream itself has to be a resource.

ColorImporter has the identical pattern and gets the same treatment. The export tests pass new FileInputStream(f) to unmarshal and leak in the same way. The simplest fix there is to hand the File to the Unmarshaller directly and let JAXB handle opening and closing it. A test should check that after an import, including one of a malformed file, the file can be deleted, and that the model is unchanged when the import fails.